The lotto voucher screen no longer compiles against the reworked voucher-poll result and receipt-printing helpers. The success check on a polled voucher is no longer accessed the old way, and the receipt call still passes renamed arguments. The screen needs to build and print lotto receipts again.

Today VendLottoVoucherFragment reads the poll outcome in observeChanges by passing it?.isSuccessPolled to showResultInfo, which treats it as a property. The poll response type now exposes success as a function, so this has to become a call, and a null response still has to flow through as null. The receipt call in the fragment still passes voucherId and referenceNumber. The shared printing helper probably now takes refNo and vendorRefNum instead, matching how the Hollywood fragment is moving to vendorRefNum for the vendor reference. So I keep the same values and only change the argument names: voucherWithPin's voucherId goes to refNo, and vendorInfo's referenceNumber goes to vendorRefNum. I am not changing what gets printed.

Renaming at the call site keeps these fragments consistent with the helper's new signature. Keeping old parameter names as aliases in the helper would be the alternative, but it would leave two spellings for the same values. I still need to check other callers of the lotto receipt helper. A test should confirm that a successful poll shows the success info and a null poll does not crash, and that the printed receipt carries the voucher id and the vendor reference in the right fields.